The global field that holds which market-data source is currently in use is named `lastVersionCode`. That reads like a version number and misleads anyone working on the failover or settings code. It should get a name that says it is the data-source index, with no change in behaviour.

`AppGlobal.lastVersionCode` is documented as "Index of the data source in use". `HttpResponse2` and `DataRequestThread` read it to pick an entry from `dataSourceList`. They reset it to 0 when it is out of range, and they advance it with wrap-around when an exchange fails. Settings code writes it and reads it back as a plain int, between the source list and `shortcutCount`, and `CBlock` shows the chosen source in its info text. The name clashes with `appVersionCode`, so it invites misuse. I am renaming it to `dataSourceIndex` everywhere and not adding an alias beside it. Keeping two names for one static would only keep the confusion alive.

The stored layout stays exactly as it is: the same int in the same position. So existing saved settings still load into the renamed field. Every reader and writer has to change together, and the tests follow. This test's setup resets the index to 0 before each case. Its failover case should still check that a failed exchange leaves the index at 1. The settings test should still resolve the second source through the index it reads back.